VersionedEntry, a small message that pairs a version number with a key value, cannot be used with the protobuf runtime that Tink bundles. It extends and calls types whose role is unclear (MessageBase, MessageAccessor, KeyType, ExtensionLookup) instead of the real runtime classes, so it cannot be parsed, built or registered the way other lite messages are. It should become an ordinary lite message on Tink's shaded protobuf runtime: bytes for the key value, a standard parseFrom that accepts an extension registry, and normal parser and default-instance registration. That lets Tink code and the rest of the project handle it like any other generated message.

Today VersionedEntry extends MessageBase and implements MessageAccessor, and so does its Builder. The key value is held in a field of type KeyType, which starts out as KeyType.EMPTY. parseFrom takes a KeyType and an ExtensionLookup and passes them to MessageBase.parseFrom. The lazily created parser is a MessageBase.DefaultParser, and the static block calls MessageBase.registerDefault. Apart from the odd names, the structure is already a standard lite message: a DEFAULT_INSTANCE, a volatile PARSER guarded by double-checked locking on the class, field numbers 1 for version and 2 for the key value, and a builder that calls copyOnWrite and then forwards to the instance's private setters.

So the problem is naming, not logic. None of those types are the runtime's real classes, so the message cannot take part in normal serialization, and anything that expects a MessageLite will not accept it. The fix is to point every reference at the real runtime. The superclass becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. KeyType becomes ByteString, ExtensionLookup becomes ExtensionRegistryLite, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration uses registerDefaultInstance. The neighbouring ViewHolderMessage and ViewHolderBuilder are being moved onto GeneratedMessageLite the same way, so the approach is consistent across the project.

There is one real choice here. Those neighbours import com.google.protobuf, but I am using com.google.crypto.tink.shaded.protobuf for this class. The message is shaped like Tink key material, a version plus key bytes, so Tink is probably the code that parses it and passes it around. Tink's APIs work with its shaded ByteString and MessageLite, which are different classes from the unshaded ones. A VersionedEntry built on the unshaded runtime would probably fail to type-check wherever Tink expects its own classes. The cost is two protobuf runtimes in use at once, so code that moves bytes between this message and the unshaded messages has to convert between the two ByteString types. Those call sites still need a look.

A few behaviours must stay as they are. setKeyValue still rejects null with a NullPointerException. The default key value is still empty, now ByteString.EMPTY. The builder's setKeyValue now takes a ByteString, so every caller that builds one has to pass shaded bytes. parseFrom now declares InvalidProtocolBufferException, because the real GeneratedMessageLite.parseFrom throws it. Every caller therefore has to catch it or pass it on, and I need to find those callers.

The rest of the file also has to match the runtime's contract. The method that creates the parser, and whatever produces the message info for fields version_ and keyValue_, should be checked against GeneratedMessageLite's expectations. ViewHolderMessage had to rename its override to dynamicMethod and switch on MethodToInvoke ordinals, so that part of this class probably needs the same check. Any other code that imports MessageBase or KeyType for this message will stop compiling and has to be updated.

A test should build an entry with a version and some key bytes, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should then check that both fields survive the round trip. It should also confirm that a fresh instance has version 0 and an empty key value, that setKeyValue(null) on the builder throws, and that malformed input makes parseFrom throw InvalidProtocolBufferException instead of returning a partly filled message.